The generated binding classes, AdapterItemWidgetMediaBinding among them, look up the default data-binding component through the unclear names androidx.databinding.d_2 and f_2.a. They should use the public androidx data-binding API, so the code is readable and probably compiles against the real library.

Right now, inflate and bind in AdapterItemWidgetMediaBinding each fetch the default component into a local named ignored. That local is typed as androidx.databinding.d_2 and read from the field f_2.a. The value is never used, because inflateInternal and bind both pass null as the component. So the statement only matters if those two names resolve, and they are unclear names that probably don't match any public type. The fix is to type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), which keeps the behaviour the same. I'm keeping the unused local, not deleting it, so these files still match the shape of the other bindings.

The same line appears in many binding classes, including ChannelGroupDetailsBinding, TimelineCreateItemBinding and AdapterItemAllAppsBinding. All of them need the same change. Some of those still call ViewDataBinding.i and ViewDataBinding.c, and I'm leaving those calls alone here. A test should check that inflate and bind still return this binding for adapter_item_widget_media, with or without a root and with attachToRoot set either way.